Event posts in the bet record screen go through an unclear helper, n.b.a.c_2.f().q(...), which says nothing about what it does. Tapping the filter action should post "bet_record_filter" through the standard EventBus API. That makes the code readable and matches the rest of the app's event handling.

When the tv_right_action view is tapped, TotalBetRecordFragment calls n.b.a.c_2.f().q("bet_record_filter"). It works, but neither the class nor the methods say what they are. Judging by the subscribers elsewhere, which use the m_2 annotation with r.MAIN, that helper is an event bus. The same cleanup is going on across the app: posts become EventBus.getDefault().post, registrations become register and unregister, and subscriber annotations become @Subscribe(threadMode = ThreadMode.MAIN). This fragment is one more place to move.

I replace the call with EventBus.getDefault().post("bet_record_filter") and add the org.greenrobot.eventbus.EventBus import. The string must stay exactly the same, because whatever subscribes to it matches on the text. Here the old call is fully qualified, so there is no short c_2 import to remove. Every subscriber and poster has to be on the same bus, or events go missing. I still need to look for any remaining users of the old helper. A test should tap the filter action and check that a registered String subscriber receives "bet_record_filter".